The HPKE encrypter factory needs to resolve the KEM, KDF and AEAD from the HPKE parameters, with the right types. The helpers it relies on are missing or return the wrong types. No HPKE suite is supported, so every identifier should be rejected with a clear GeneralSecurityException.

HpkeEncrypterFactory builds an HpkeEncrypter from a KeyCodec for the KEM, a KDF and an AEAD, all taken from the params object of type LIiiILi. CommonHelpers has no keyCodec method, though the factory already calls it. The KDF and AEAD calls go through keyParams and keyFormat, which yield KeyParams and KeyFormat. Those are probably not the types HpkeEncrypter expects for those slots. I want three static helpers on CommonHelpers: keyCodec, keyDerivation returning KeyDerivation, and keyConfig returning KeyConfig. The factory call sites then switch to the last two.

No HPKE KEM, KDF or AEAD is served, so each helper throws GeneralSecurityException with a message naming the kind of identifier that was not recognized. I could reuse keyParams and keyFormat, but their return types do not fit the HPKE roles, and their other callers still need checking. A test should pin down that the factory fails with GeneralSecurityException. The KEM is resolved first, so the message should be "Unrecognized HPKE KEM identifier".